The Npc class is cluttered with comments that add little. Most fields, the constructor and several small methods carry Javadoc that restates the name or repeats packet numbers, and divider comments split the class into "effects" and "drawing" parts. This makes the class harder to scan and leaves more text to keep in step with the code. I want Npc trimmed to the comments that say something the code does not: the class comment, the encoding of the task flag, and how an effect id maps to a sprite and action. Behaviour must not change.

Npc today has a one-line Javadoc on nearly every member. EffectNpcID, NPC_SPEED, LuaID, m_NPCRandID, cropMsg and CropEndTime each have one, and so do the constructor, getNpcType, isCanFocuse, updatePosition and updateLook. Two divider comments mark off the effect and drawing sections. Many of these restate the identifier. NPC_SPEED says it is a walking speed, and updatePosition says it puts the NPC on its cell. Others tie a field to a packet id such as 2031 or 1146, which is the kind of detail that goes stale when the protocol handling moves and that I cannot check from this class alone.

I am keeping the comments that hold information the code cannot show. The s_taskNpcFlag comment gives the meaning of the values 0 to 4, and nothing else in the class says that. The Javadoc above the effect lookup explains the effectId / 1000 * 10000 sprite and effectId % 1000 action split. That rule is repeated in deleEffect, and it is not obvious from the arithmetic. The class-level comment stays as well. The alternative is to rewrite every remaining comment into a fuller description. I am not doing that, because it would make the noise worse instead of removing it.

The same pass runs over the sibling classes. MapObject, BattlePlayer and EntityManager get the same treatment: name-restating field comments and section dividers go, and some comments that explain encodings stay. Examples are the block-kind values of MapObject, the mode bits, and the name colour setting. Npc should follow that rule so the classes read alike. I will also check the other entity classes in the project for the same pattern.

Nothing executable changes. Every field, its initial value, the constructor body, the switch in isCanFocuse and the effect methods stay as they are. The blank lines around the removed dividers need care so the formatting stays consistent. For testing, it is enough that the project compiles and that the existing behaviour is unchanged. In particular, NPCs still place, take their look, walk at NPC_SPEED when m_moveSpeed is not positive, and add and remove effects as before. A review of the finished file should also confirm that no code was removed along with the comments.